The path helpers still pull the application context, package name and storage flags from the old environment singleton. Most of the module now reads them from the JNI-side context holder, with the config flags in the same store. As long as the path helpers use the old source, the two can disagree, or the old one may not be set up at all when a path is needed. That would send logs, map data or native libraries to the wrong place. All of these lookups should come from that same holder. Every path decision should stay exactly as it is today.

PathUtil is full of `AppEnvironment.getInstance()` calls. It uses them to read the Context, the package name and two storage flags. The front-memory flag comes from manifest metadata through `getApplicationInfo(..., 128)`. `getStorageBaseDir` and `getExternalFilesDirFor` fall back to `getFilesDir()` when the app is direct-boot aware or external files are disabled. `getNativeLibraryDir` appends a separator to `nativeLibraryDir`. `getAutoLogRootPath` passes the context to `loadLogPathFromAssets`. `getInternalFilesPath` returns null when there is no context or no files dir. The Android R check compares `targetSdkVersion` against 30.

The problem is the source of truth, not the logic. NetworkParam, AdapterStorageUtil and AdapterSurveyManager are moving to `JniContext.getInstance()` for the same values. NetworkParam also moves its config flag reads from AppConfigStore to FuncConfig. If PathUtil stays on AppEnvironment, storage paths depend on a second holder that may be initialised at a different time, or not at all. The native layer and the Java path code could then disagree about the files dir or the package name, and that would be hard to track down. So PathUtil should read from the same holder as its neighbours.

I am choosing a straight replacement at each call site. I could keep AppEnvironment as a thin forwarder to JniContext, but that leaves two names for one thing and invites new code to use the old one. I could also pass a Context into each static helper, but that would change every caller across the project. Switching the holder keeps the public static API of PathUtil unchanged.

Two method names differ and need checking. AppEnvironment's `getPackageName()` becomes JniContext's `getPackageName2()`, which AdapterStorageUtil already uses for the `/Android/data/` suffix. `isCurrentDirectBootAware()` becomes `isAppDirectBootAware()`. I still need to confirm that both return the same values as before. The concern is whether `getPackageName2` returns the real manifest package, because `getApplicationInfo` throws for an unknown name. The existing catch would hide that and leave the front-memory flag at 0. If `isAppDirectBootAware` means something different from "current", the storage base dir could silently switch from internal to external. `isDisableExternalFilesDir` keeps its name, but its backing value should also be checked.

There are edge cases. The metadata read relies on the broad catch to cover missing `metaData`, and that must keep working. `getInternalFilesPath` still guards against a null context, but the other helpers dereference `getContext()` directly. That only works if JniContext is populated before any path call, so its initialisation order in startup needs a look. This matters even more for NetworkParam, which captures the context in a static field when the class loads. I also need to check for other files that still call AppEnvironment or AppConfigStore, so the move is complete and no stale reads remain.

Tests should fix behaviour at the boundaries. With JniContext backed by a test context, `getStorageBaseDir` and `getExternalFilesDirFor` should return `getFilesDir()` when either flag is set. When neither is set, `getExternalFilesDirFor` should return the external files dir. The front-memory flag should come back as 0 when metadata is missing or has no such key. `isAdapterAndroidR` should give false at target SDK 29 and true at 30, unless the storage policy override returns true first. `getNativeLibraryDir` should end with the file separator.